Tests that launch the brochure without its expansion file are unreliable. If an earlier test installed the obb file, it can still be sitting in the obb folder, so the "no expansion" path is never exercised. Mounting storage should always start with no expansion file present.

Right now mountStorage only sets the external storage state to mounted and adds the sdcard dir. install then works out the main.19.<package>.obb path under context.getObbDir() and creates the parent folders. Nothing ever removes a previous obb. A caller that mounts storage and skips install therefore depends on whatever an earlier run or test left behind. That is exactly what the new Brochure.launch(false) path and StartBrochure with expansion set to "none" need not to depend on.

I'll have mountStorage take the Context, compute the obb path there, delete any existing file and return the path. install then just reuses that path instead of building it itself, so both places agree on one file name. I'm dropping the explicit mkdirs. Getting the obb dir probably creates it already, but that needs a check. Deleting a file that isn't there does nothing, so repeated mounts are harmless. StartBrochure's call has to pass the application. A test should confirm that launch(false) reaches the "expansion file was not found" dialog even after launch(true) has run.